On the ad screens the download button shows the wrong thing for each state. A running download is drawn as paused, pausing asks to install an unfinished file, and finishing resets to the plain button. A cancel shows nothing. Each state should show what it means, and a finished download should lead to the install.

Today the presenter's switch passes each state to the view callback of the same name. STARTING goes to onDownloadPending, DOWNLOADING to onDownloadStarted, PAUSED to onDownloadPaused and COMPLETED to onDownloadFinished. CANCELED falls to the default. The views read those callbacks differently. onDownloadStarted draws the progress as paused. onDownloadPaused asks for the install of the finished file. onDownloadFinished goes back to the plain button. So the names and what the screens do disagree. I fix that in the one place every view passes through: PAUSED goes to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished. DOWNLOADING gets no callback, because onProgress already follows it. I still need to check that the default path handles a null action. Changing every ad screen instead would spread the fix, and I leave STARTING and FAILED as they are. I write the meaning in a comment beside the switch.

The test's view should act as the ad screens do. Its onDownloadPaused should dispatch the InstallEvent itself, so the install intent proves that completion reaches it. Pausing should also save the breakpoint when the blocks stop, so the resumed ranges the test checks start where each block stopped.